In the fans list, a row can show stale data from whatever item its view last displayed. When a fan has an empty nick, level or avatar, or a sex value other than "女" or "男", the row keeps the previous item's text, image or sex icon. Every bound row should reflect only its own item: empty fields should show blank, and an unrecognized sex should show no icon.

In HnPersonFansAdapter.onBindViewHolder, nick and richlvl are written only when non-empty and have no else branch. Only the intro already clears itself. The sex icon's background is set only for "女" or "男", and the avatar URI is set only when present. RecyclerView reuses holders, so every field that lacks a reset keeps the previous row's value. Every branch has to leave the view in a defined state. I clear personName and personRank with an empty string in an else branch, the same pattern the intro uses. For sex, I reset the background to 0 before the checks instead of adding else branches inside the nested ifs. That one reset covers empty, unknown and non-matching values, and the specific icons still override it. For the avatar, setting a null Uri clears the image in the empty case. The explaining comments also need updating, because they currently describe the keep-old-value behaviour.

The sibling adapters have the same pattern and get the same treatment. HnMyFansAdapter and HnMyFocusAdapter set the sex icon with setImageResource, so their default there is the nanhai image, not an empty background. A test should bind a fully populated item and then an item with empty nick, level and avatar and an odd sex value to the same holder. It should check that the text fields are empty, the background is cleared and the image is cleared.